Several screens make their window background see-through by passing a bare 0 as the color, and in places a comment is needed to explain that 0 means transparent. The intent should be clear from the code itself. Readers shouldn't have to remember what a zero color value means.

In SettingsActivity's onCreate, after setting the list as content, the window background is set to a ColorDrawable built from the literal 0. That works, because an ARGB int of 0 has zero alpha, but nothing on the line says so. Other screens repeat the same call, among them Disclaimer, EduBankActivity, LeaderBoardActivity, CrossWordDetail and LegendActivity. In some of them a comment exists only to explain the zero. Color.TRANSPARENT has the same value, so swapping it in changes no behavior. The call reads as what it means, and those explanatory comments can be reworded.

I'm using the platform constant rather than a local constant or a color resource. It needs no lookup and no new name. Each file that lacks it needs the android.graphics.Color import, SettingsActivity included. Disclaimer's import block still needs a look. There's nothing new to test. A check only needs to confirm the screens still open with the same see-through window and that the build compiles with the new imports.